The main activity has no way to show the profile screen for the current event, so users cannot see who they are signed in as, sign in, or sign out. Robolectric tests also need a public entry point on the main activity that opens the profile screen into the activity's fragment container. The caller must be able to choose whether the screen goes onto the back stack and whether it animates.

Right now GEMainActivity only sets up its module list, and openModule is empty. There is nothing that puts ProfileFragment on screen. The new profile tests build the activity and then call launchProfileFragment("profile", true, true), so the method has to be public and has to take that signature. I'll run a support-library FragmentTransaction from getSupportFragmentManager() that replaces R.id.fragment_container with a new ProfileFragment. Replacing rather than adding means a profile screen opened twice doesn't stack on top of itself. When animated is true, I'll use the platform fade_in and fade_out for both the enter/exit pair and the pop pair. Back stack use is optional, so callers that don't want it can skip it.

ProfileFragment works out the current event's account by itself, so profileId goes unused. I'll say that in the Javadoc so nobody thinks it selects anything. commit() is asynchronous, which is why the test idles the main looper before it looks up textview_profile_account. Whether the layout actually has a fragment_container still needs checking. The tests cover "Not signed in", "Signed in as …", and the signed-out state where profile and tokens are cleared but the account is kept.